On the drafts tab of the product and pattern list, a row tapped after batch mode has been switched on and back off should not stay selected for the next batch. Today that stale selection can carry into a later batch delete. Lock this behaviour down with a test.

The draft list test opens MyProAndPatternListActivity, switches to "草稿中", checks that both drafts appear, and then deletes the newest draft through its own "draft_delete" button. Nothing checks the batch path. The risk is that a tap on a row while batch mode is off still records that row as picked. When batch mode comes back on and "tv_del" is pressed, the stale pick would then be deleted instead of the user being asked to choose. The outcome I want is the prompt "请选择需要操作的草稿~" with nothing removed.

I am adding this check to the existing test rather than writing a new one, because the screen and both drafts are already set up there. The steps are: turn batch mode on and off with "rl_batch", tap the "草稿涤纶 50D" row, turn batch mode on again, and clear the log with takeLog. Then I tap "tv_del" and assert the prompt. Last, I tap "rl_batch" once more so batch mode is off again. That way the single-draft delete that follows still starts from the state it expects, and its assertions about the reused row stay meaningful. If this test fails, the selection or toggle handling in the list probably needs a look.